The view holders start activities for result using bare numeric request codes, such as 2 for the remark screen in the card-present disable holder. The hosting activity has to match the same number, so the two can drift apart without anyone noticing. Request codes should be defined once by the host activity and referenced by name from the holders.

In CardPresentDisableHolder, tapping rlRemark opens RemarkActivity with a 30-character limit, a hint that depends on the product type, the current remark and the row position. It then calls startActivityForResult on the context cast to Activity, passing the literal 2. The comment above it repeats "request code 2". The receiving side is probably CardPresentActivity's onActivityResult, which has to check for the same 2. If either side changes, the remark result would quietly land nowhere. CardPresentHolder uses the same 2 for the same screen, so both holders need to keep agreeing with that activity.

I'll use CardPresentActivity.REQUEST_MEMO, assuming that activity exposes it. That means importing CardPresentActivity in this holder. I'm not keeping a local constant in the holder, because the activity owns the result handling and should own the code. The value should stay 2, so onActivityResult behaves the same; I still need to confirm that it switches on the constant. The comment should name the constant instead of the number. The same cleanup belongs in CardPresentHolder, CardDiscountHolder, which uses 3, and the order and room holders. A test should check that the remark returned from this row still updates the entry at that position.